The connectivity receiver names its network-info local and the parameter of isUp "netInfo0". The trailing digit suggests there is a second variable when there is only one, which makes the code harder to read. Rename it to a plain descriptive name, with no change in behaviour.

Right now onReceive fetches the mobile NetworkInfo from the ConnectivityManager into netInfo0 and passes it to isUp. It then reuses the same variable for the WIFI info and ORs that result into connect. isUp returns true only when the info is non-null and isConnectedOrConnecting. The "0" suffix adds nothing, and it hints at a netInfo1 that does not exist. I'm renaming both the local and the isUp parameter to netInfo, in line with the similar cleanups elsewhere in the codebase, such as styleJson and callback.

I could split the reused local into two variables, one for mobile and one for wifi. But that is a structural change beyond a rename, and the single reused variable reads fine once it has a sensible name. The null check, the connected-or-connecting test, the OR across both types, and the logging stay exactly as they are. Since only names change, no new test is needed beyond the code still compiling. Any existing test should still show connect as true when either network type is up and false when both are null or down.